In the User class, some fields, getters, setters and constructor parameters are declared as `java.lang.String` while others use plain `String`. The mixed style is noisy and inconsistent. I want the class to use plain `String` throughout, with no change in behaviour, so it reads cleanly.

User currently declares `userName` as `java.lang.String`. The same form appears in `getUserName`/`setUserName`, `getFullName`/`setFullName` and several parameters of the nine-argument constructor (userName, email, fullName, city). Neighbouring members like `password`, `userType` and `country` already use bare `String`. `java.lang` is imported implicitly, so both spellings name the same type. The fully qualified form adds nothing and only makes the signatures harder to scan. The one case where qualifying would matter is a different `String` type imported into the file or declared in its package. The other members already use bare `String` and presumably compile, so that probably isn't happening here, though a quick check of the imports is worthwhile.

I'm only changing the spelling of the type name. Method names, parameter order and bodies stay the same, so callers and subclasses are unaffected and the compiled signatures are identical. The `fullName` field declaration should be checked so the whole class ends up consistent. No new test is needed beyond the existing build and tests passing.